When a balance record is passed between screens as a parcel, its bank name and receiving account come out empty, even though they parse correctly from JSON. An order passed the same way drops its jump link and its add-user-id flag. These fields should survive the trip, because the screens that receive them need to show or use them.

Right now BalanceAccountBean's writeToParcel writes ten values in a fixed order, ending with pay_way. The Parcel constructor reads the same ten back. show_bank_name and receivables_account exist on the bean and are filled from JSON, but they are never written, so after unparcelling they are null. CreateOrder has the same gap after coupon_url, for jump_url and is_add_userid. The fix is to write each missing field and to read it back at the same position in the constructor. I append them after the last existing value rather than slotting them in the middle, so the order of the existing fields stays the same. Writer and reader have to change together, or every later read picks up the wrong bytes. I also update the comment's count to twelve.

The types must match on both sides. The two bean fields are strings. On the order, jump_url is a string and is_add_userid is an int, so it uses writeInt and readInt. A test should build each object from JSON, run it through a Parcel with writeToParcel, reset the data position, and rebuild it with CREATOR. It should then check the new fields along with one earlier field, pay_way or coupon_url, to confirm the existing order still holds.